When a web page starts two downloads that share a file name, such as two "memo.txt" files from different addresses, and the second begins before the first finishes, the downloads can collide. Each download should end with its own file on disk holding its own contents, so that neither record silently points at the other's data.

As I read it, a page download is started through jsObj.downloadFile with a fileName and url, then picked up by FileActivity and the download service. Each download is tracked by a DownloadBean carrying a status and a file_full_path. My guess is that the target path comes mostly from fileName. If a check for an existing file happens only when the bytes are written, two downloads queued together would both find the name free, pick the same path, and the later write would clobber the earlier one. I need to confirm where the path is actually chosen. Making the name unique when the download is accepted, rather than when it completes, seems the right fix.

The test has to recreate the race rather than the easy sequential case. I store two bodies of different lengths (1000 and 2000 bytes) under different directories but with the same name. I start both through the page and FileActivity before running the service for each. Then I wait until both beans report DOWNLOAD_SUCCESS. The test should pin down two things: the two file_full_path values differ, and each file's bytes equal its own body. The different lengths make a swap or an overwrite obvious.